In the medication-reminder detail activity, the private methods have names that say nothing true about what they do. Methods called things like saveDeviceId and requestStoragePermission actually find views, load reminder data, wire up click listeners, or ask to save before exiting. This misleads anyone reading or maintaining the screen. The methods should be renamed to describe their real behaviour, with no change in what the screen does.

Right now onCreate calls saveDeviceId, then requestDeviceIdPermission, then requestStoragePermission. saveDeviceId does findViewById for submitText, cancelText, endDateText and the other views. requestDeviceIdPermission builds the remindTimes SparseArray and fills in the data. requestStoragePermission attaches the click listener to submitText and the others. getLocalIpAddress checks isEditing() to decide whether to prompt before leaving. None of them touches device IDs, permissions or IP addresses. I'm renaming them to initViews, initData, setListeners and confirmSaveBeforeExit. The bodies and the call order in onCreate stay exactly the same, so views are still found before data fills them and before listeners are attached.

Other activities in the project have the same problem, and each needs names that fit its own code rather than one shared scheme. Since every method is private, only callers inside this class matter. I still need to look at every call site of getLocalIpAddress here, probably the back or cancel handling, and update it. No behaviour changes, so a compile plus a quick check of the screen is enough: open the reminder, edit it, and try to exit to confirm the save prompt still shows.